The highlight colour picker test checks undo and clear-all, but it never checks the picker's delete button. A broken delete could ship unnoticed. The test should also confirm that deleting a freshly drawn highlight leaves the page's highlight count back where it started.

The test opens the reader and turns on the highlighter. It records how many text snapshots the page already holds, since other tests may have left highlights in the store. It then drags one highlight, checks the count went up by one, and presses undo to bring it back. After that it drags again over the "book" region at 210,66 to 228,52, presses clearAll, confirms, and expects zero. The delete button in the same picker has no test at all.

I'll add a step before the clear-all part. Drag over the same region, press R.id.delete, and assert the count is back to the recorded baseline, not to zero, because other tests' highlights may still be there. Then drag again so clearAll has something to remove. Reusing the same coordinates is probably fine, since the earlier highlight is already gone. The test name should change to mention delete.